The workers and WPS processes still hand out database access through the old `DBHandler` type from the `database` package. The project now has a database loader type in the `dbhandler` package. The WPS side should expose and accept that type so the whole worker hierarchy agrees on one abstraction.

Right now `DefaultWPSImplementationWorker.getDatabaseConfiguration()` returns `DBHandler`, and it just delegates to `parent.getDatabaseConfiguration()`. The parent is an `IPSBasicWorker`, and that interface now declares `DatabaseLoader` from `net.garvatix.astrium.ips.dbhandler` as the return type. A `DBHandler` override would no longer type-check against it. The real fix is to move the return type and the import to `DatabaseLoader`. I won't wrap or adapt the old handler, because delegation stays a plain pass-through and nothing here depends on `DBHandler`'s specific API.

The same switch has to happen in the other WPS types. `DefaultWPSWorker` returns null here and keeps doing so. The `DatabaseProcess` getter and setter also need it. Anything that still imports `net.garvatix.astrium.ips.database.DBHandler` probably needs a look too. A test should check that the implementation worker returns exactly the `DatabaseLoader` its parent provides, including null.